When the configured server address is answered by an ordinary web page with status 200 instead of the expected JSON, the app should treat it as a failure. Examples are a captive portal or a misconfigured proxy. Sending a picture in team chat should show the "try again" notice and add no message. Login, group rename and clear-history should likewise report their usual errors rather than behaving as if the call succeeded.

The shared `htmlPage` helper in SettingActivityTest currently always sets a Location header. That ties it to redirect statuses, and the clear-history test only tries 302. A 200 response carrying an HTML body is a separate case. The app probably accepts that page or fails somewhere unhelpful, because nothing treats a non-JSON 200 body as an error. The real handling lives in the network and response-parsing code, which I still need to look at. The fix belongs where the body is decoded, so that every caller gets its normal failure path. Special-casing each screen would miss callers.

For the team chat picture upload, the test starts the 200 page and returns a picked file. It waits for the `alert_operation_tryagain` toast. It then checks that `mList` is still empty, so no half-sent message is left behind. In a finally block it stops the server and writes "http://localhost:8086" back to the "setting" preferences, so the normal upload after it still works. The helper sets Location only for 3xx statuses. Similar checks cover login (`waringlogin`, no activity started), rename (`error_9`, name unchanged) and clear (`bratelin_data_error` for both 302 and 200).